The baby Bouldering Zombie model layer constant in the client entity registry is misspelled as BOULDERING_ZOMBIE_BABU. It should be spelled correctly so the name matches its "bouldering_zombie_baby" location and reads consistently with LOBBER_ZOMBIE_BABY, with rendering unchanged.

The BoulderingZombieRenderer's convenience constructor delegates to the full constructor with the adult layer BOULDERING_ZOMBIE, the baby layer BOULDERING_ZOMBIE_BABU, and the vanilla ModelLayers.ZOMBIE_ARMOR and ZOMBIE_BABY_ARMOR. The baby key already points at the "bouldering_zombie_baby" identifier path. Only the Java field name carries the typo, so this is a pure rename. The registered location, the layer name "bouldering_zombie", and how the baby layer definition is built all stay as they are.

I rename the field in ClientEntityRegistry rather than adding a correctly named alias next to it. An alias would leave two names for the same layer, and the typo is the thing I want gone. Every reference has to move with the rename: the registerLayerDefinition call, each renderer constructor that passes the baby layer, and ClientRegistrationTest, which checks that the baby layer is registered. That test should keep confirming the renamed key is present in the layer map. Anything else that still uses the old name will fail to compile, which makes stragglers easy to find.